On the ID card upload screen, a user can take a photo, remove it, and then press submit. The app does not ask for a new photo. It goes on and uploads the placeholder file it keeps after removal. There is a second problem: once one photo has been uploaded, taking a new photo does not lead to a fresh upload. Submitting after removal should show the usual "please upload a photo" hint and upload nothing. A newly taken photo should always be the one that gets uploaded. Otherwise identity verification can be sent with the wrong image or no image.

When a photo is removed, onRemovePhoto in the view model clears photoSelected and sets photoFile to a File built from FILE_DEFAULT_URI. It does not set it to null. onSubmitClick only checks photoFile.get() == null before it shows the str_uploading_hint toast. That check never fails after removal, so the submit path uploads the placeholder. The comment in onRemovePhoto even admits this. updatePhoto has a second gap: it sets the new file but leaves idCarImgUrl alone. Any cached URL from an earlier upload probably causes the new photo to be skipped.

I could set photoFile to null on removal, but the placeholder File probably drives the image view, so I want to keep it. photoSelected already holds the real state, so the submit guard will also fail when !photoSelected.get(). I'll reword the onRemovePhoto comment to match. In updatePhoto I'll reset idCarImgUrl to an empty string, so every new photo is uploaded again. The submit code probably treats a blank URL as "needs upload", and I still need to confirm that.

Edge cases: a photo taken, removed, and taken again must end up in the upload flow with photoSelected true and a cleared URL. A fresh screen where no photo was ever picked already hits the null branch. It should still do so.

In the registration test I'll wrap the existing photo steps (open the chooser dialog, tap "拍照", drive ImageChooserActivity, write bytes into the fake media store row, return RESULT_OK, wait for photoSelected) in a local function so they can run twice. The found views list must be cleared between runs, or views.single() will fail. The test then takes a photo, calls onRemovePhoto, resets ShadowToast, submits, and asserts the latest toast equals the R.string.str_uploading_hint text. That needs the R import. After that it takes a photo again, submits, and checks what the test already checked: the activity finishes with id_car_verity true in the result intent.